When members are added to a group, the member-joined analytics event fires once for every new member, and each of those events carries the same totals. Adding three people sends three identical events, so member-join counts in analytics come out inflated. We want one event per batch that still reports the member count and new-member count, and none when the list is empty. Also, the add, remove and search tracking events often report an empty group name, because the name is only read from the "group_name" argument. When that argument is missing, the name should come from the fragment's other group-name argument.

In sendMemberJoinedEvent, memberCount is taken as lwIds?.size, and then lwIds?.forEach builds a GroupData and tracks a GroupMemberJoinedEvent for every id. The per-event payload never depends on the id being iterated, so N ids produce N copies of an event that already says "N members joined". The loop is the whole bug. Dropping the iteration and emitting once fixes the inflation without changing what each event contains. I'll keep the null-safe chain and guard with takeIf { it.isNotEmpty() } before let. A null list or an empty list then sends nothing, which matches the old behaviour where forEach over an empty list tracked nothing. The surrounding try stays as is.

For onUserAdd, onUserRemoved and contactSearched, groupName reads only the "group_name" key and falls back to "". The fragment probably receives the name under ARG_GROUP_NAME from some callers, so those events go out with a blank name. I'll chain a second lookup: "group_name" first, then ARG_GROUP_NAME, then "". Keeping the literal key first means nothing changes for callers that already pass it. I still need to check what value ARG_GROUP_NAME holds and where it is defined. If it turns out to equal "group_name", the fallback is harmless but redundant. I'm not touching the category_name lookup, since nothing points to an alternate key for it.

Tests should pin down three things. First, three ids produce exactly one GroupMemberJoinedEvent, with memberCount and newMemberCount of 3. Second, an empty or null list tracks nothing. Third, when only the ARG_GROUP_NAME argument is set, the add, remove and search events carry that name, and with neither key set they carry "".